The SAF move operation reports success whenever the SD card root is found and the loop completes, even if some or all files were not moved. Callers get a wrong result. It should report success only when every selected source file was actually moved.

Right now the block inside withContext(Dispatchers.IO) returns false only when getRootUri yields null or an outer exception is thrown. Otherwise it returns true once the forEachIndexed loop over sourceFilePaths finishes. Inside the loop, a source that cannot be resolved, a move call that returns null, or a per-item exception (such as the target name already existing) is swallowed. The existing comment admits that individual moves may still have failed. So a partial or total failure looks like success.

I'll keep a counter of moves that actually return a result, incrementing it through a ?.let on the move call. At the end I'll return whether that count equals sourceFilePaths.size. I'm not aborting on the first failure, because the loop deliberately continues per item. This way the remaining items are still attempted, but the overall result is honest. An empty source list still counts as success, since zero equals zero. A test should check that all moves succeeding gives true, and that one null result, one missing parent entry, or one thrown exception gives false.